The user properties dialog is hard to maintain. The group list, where each group is a check box, is built from a helper class whose name is unclear and says nothing about its job. Layout calls pass a bare 0 for the fill setting. The "no limit" maximum-days value is written as the literal 99999. A loop variable is misspelled. Please tidy this without changing what users see. Group check boxes must still toggle with the space bar and with a click on a row that is already selected, and the days fields must still show 0 for "no limit".

Today the dialog builds its groups list through `UIUserPropertiesDialogClosure7(this, objects)`. That name is unclear, and it gives no hint that the list is meant to toggle the check boxes it holds. Many `constrain` calls pass a bare 0 for the fill argument while neighbouring calls spell out `GridBagConstraints.HORIZONTAL` or `BOTH`. The max-days display compares against a literal 99999. The group loop names its variable `grupInfo`. None of this is a functional bug, but it makes the code harder to read than it needs to be.

For the list, I'd rather have a private static nested `CheckBoxList extends JList` right in this dialog than keep a separately named helper. It needs no reference to the dialog, so the constructor takes only the element array. I'm keeping the toggling inside the list's own `processKeyEvent` and `processMouseEvent` instead of attaching listeners from outside. That way the ordering is explicit. For keys, `super.processKeyEvent` runs first so arrow keys have already moved the selection, and then a space `KEY_PRESSED` flips the selected box once. For mouse events, the selected value is recorded on `MOUSE_PRESSED` before super moves the selection. On `MOUSE_CLICKED`, the box toggles only if the press landed on the row that was already selected. So the first click on a new row just selects it.

There are edge cases. If nothing is selected, the key path returns early. The click path runs only when `prevSelected` is non-null and is the same object as the current selection, so `getSelectedIndex()` is valid and `getCellBounds` has a real row to return. I also check that the click's y falls inside that cell. Without that, clicking the empty area below the last row would toggle the last box. Both handlers cast the selected value to `JCheckBox`, so every element must be a check box. That holds for the placeholder "Group #i" boxes and for the `chBox` entries put into `listModel`. The `selected` flag inside the `MOUSE_CLICKED` case is always true there; it is redundant, and I'll note it in a comment rather than pretend it filters anything. After toggling, I call `repaint()` because the renderer hands back the check box itself.

Replacing the bare 0 with `GridBagConstraints.NONE` changes nothing at runtime, since NONE is 0. It only states the intent next to the calls that already use named constants. For 99999 I want `UserInfo.MAX_DAYS_BEFORE_CHANGE`. I still need to check that this constant exists on `UserInfo` with that value and add it if not. The "no limit" display must keep showing 0 for both negative values and that sentinel. Renaming `grupInfo` to `groupInfo` is mechanical.

Other places need matching work. The demo class has the same `grupInfo` spelling, plus `usersTabelModel` and `groupMemebers`, which should be renamed the same way. The old closure class probably ends up unused, so I need to check for other references before removing it. The new `Rectangle`, `KeyEvent` and `MouseEvent` imports come with the nested class.

A test should pin down the following:
- Space on a selected row flips that box exactly once per press.
- The first click on an unselected row only selects it, and a second click toggles it.
- A click below the last row does not toggle anything.
- Toggling a box still fires the item listener that keeps the primary-group combo box in step.
- A max-days value equal to the constant, or a negative one, shows as "0".